The adapter names are muddled. The adapter that feeds whole search and channel lists is called SearchResultAdapter, but that name fits the small grid of result cards inside a search list much better. The home feed adapters (MovieListAdapter, VerticalAdapter) also have unclear names. The list adapters should be renamed so each name says what it renders. SearchMovieFragment and the other screens should then use the renamed list adapter, and their behaviour should not change.

Today SearchMovieFragment builds its vertical list with SearchResultAdapter(getActivity(), "1", tabName) and keeps it in mVerAdapter of that type. In the new scheme the list-level adapter becomes SearchListAdapter, and the SearchResultAdapter name moves to the inner card grid. That grid extends CardAdapter and takes (Activity, tabName, listID). If the fragment kept its old import, it would bind to a different class whose setDatas does not take its List<MovieListItem>, so it has to switch along with the rename. ChannelListFragment is in the same position. The home feed fragments move to HomeFeedAdapter, and so does the OnMoreClickListener interface they implement.

SearchListAdapter's constructor takes a fourth string, which I take to be a list ID. Here I pass an empty string, the same as ChannelListFragment does. My guess is the empty value leaves the analytics or click behaviour as it was for this screen, but I still need to check how SearchListAdapter uses it. Everything else stays as it is: setDatas(dataList), the LinearLayoutManager and the refresh listeners. A test, or at least a manual check, should confirm that search results still render and load more, and that a tap still opens the title.